Clean up redundant code in the helper class and the activities that use it. There are pointless temporary variables, assignments that are immediately overwritten, calls whose results are thrown away, and needless String.valueOf wrapping. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In HelpFunctions, isTextEmpty copies its parameter into a local checkText only to compare it against "". getTokenKey and getTokenKeyName store the result of getSHA1 in a variable named GetTokenKey and then return it. The method that hides the spinner sets its parameter to null and then returns that parameter. None of these locals does anything, and the capitalised GetTokenKey name is confusing. I'll return the expressions directly and return null outright. getTokenKey still passes a null jsonData to getSHA1 when parsing fails, and isTextEmpty still throws on a null argument, so behaviour stays the same.

The same cleanup covers the callers. Activity_WebView has a bare getString(R.string.language) call, a discarded gMyWebView.getProgress(), and an unused currentLink local, and all of them can go. In Activity_OneGift, gOneGiftData = new JSONObject() is overwritten on the very next line. Since gGiftID already goes through Integer.parseInt, it is probably a String, so String.valueOf(gGiftID) is redundant and String.valueOf(0) can simply be "0". Existing tests should pass unchanged. The one worth pinning down is that getTokenKeyName still yields the SHA-1 of firstname + lastname + "WishNote".